The FlashFit tests cover meal cards and the slim-meal detail, but nothing exercises the day-by-day program screen itself. We need coverage showing three things. Opening the program lands on today's day, with its meal tabs and its first sport. Opening from history and paging left shows an earlier day, and that day's data comes from the history endpoint. Marking a sport done saves it and updates the page and the score. We also need coverage that when a day fails to load, the retry view appears and tapping it loads the day. Without these tests, regressions in the core program flow go unnoticed.

The test class already drives pieces of the FlashFit module through Robolectric against the fake backend in `env.backend`. It checks the meal card's eat-state buttons and info text. What it never does is launch `ACFlashFit`, the activity hosting the ViewPager of day pages. Each page is an `FRFlashFit` fragment, and each fragment carries a `flashInfo` whose `getSlimIndex()` identifies its day. So the behaviour users actually see has no coverage at all. That means opening on today, the "n/3天" counter in `tv_current_day`, the left arrow `lv_left`, the meal tabs, the sport list in `ll_flashfit_content`, and the retry view `tv_loading_error`.

I want a few small helpers so the tests read as user stories. `openProgram` builds the launch intent with `hero_id` and `max_day` set to 3, merges per-test extras such as `today_index`, `history` and `history_id`, and sets up the activity. Pages load asynchronously, and the ViewPager keeps several fragments alive. So I shouldn't pick a page by pager position or by fragment order in the manager. I match on slim index instead. A `dayPage` helper then idles until that fragment has a view and at least one child in the content list. `sportStatus` reads the first sport row. It also asserts the row is "室内跑", so a wrong day can't pass by accident.

The first test covers both entry points. Live mode with today_index 1 should show "1/3天", three meal tabs with "午餐" second, and a sport status of "开始". History mode with today_index 2 should start on "2/3天". After clicking `lv_left` the pager should be at item 0 and show "1/3天", and day 1's sport should read "未完成". Checking only the UI would not prove the history path was taken. So I also assert that `/FlashFit/loadHistoryFlashFit` was received with history_id 1 and from_index 1, comparing them as strings so the test doesn't care how the body types them.

The second test posts a `FlashEvent("s1", "2")` on the EventBus, the same way a finished sport reports back. I then wait for the row to read "已完成". Beyond that I check that `tvslim_score` on the activity reads "1" and that the first `/FlashFit/saveSport` request carried sport_record "2". That ties the visible change to what was actually persisted.

The third test makes `/FlashFit/loadFlashFit` refuse with code 32 and a message. Here I can't use `dayPage`, because the content never fills. I take the fragment directly with `page` and wait for `tv_loading_error` to become visible. Then I clear the refusals, click the retry, and expect the day to load normally. After that, `loading_layout` should be GONE. An edge case here is that the fragment must exist synchronously after setup. I assume the pager creates the current page during `setup()`, which probably holds but is worth confirming if the test flakes.

Each test signs in with a distinct phone number, so backend state doesn't bleed between tests. The new imports cover TabLayout, Fragment, View, ViewGroup and `FRFlashFit`. The tests reach `flashInfo` directly, so I need to check that the field is accessible from the test package. No production code should need to change, and if one of these assertions fails that is a real finding.